The class that packs several unrelated Compose callbacks into one Function1 (ComposeCallbackLambda, branching on caseIndex) does not compile against the libraries the project builds with. It reaches internal and experimental Compose members without permission, uses a generic holder type without its type argument, calls a member function in a form Kotlin rejects, passes a stray extra argument to a constructor, and names a type that does not resolve. I want the file to build cleanly so the rest of the module can link against it. Every branch must keep behaving exactly as it does now.

Each branch of invoke casts the four generic fields (receiver, state, callback, extra) to what that branch needs and calls into Compose. Several of those calls fail to compile today. The transition branch casts the frame-time holder to n0.W0_2 with no type argument, and Kotlin does not accept a raw generic type. The scroll-step branch calls u0_2.a(state, callback, value) as if a were a static function taking the receiver first. The selection branch builds S0_2 with a trailing 15, which looks like a defaults mask that Kotlin source never passes by hand. The text-input branch declares container.d as J0_2, and that name does not resolve here.

I will fix each call site and leave the control flow alone. The holder becomes W0_2<*>?; its value is already read as Number and converted with toLong(), so a star projection is enough. The scroll call becomes (state as u0_2).a(callback as c1_2, value), with the same arguments in the same order, so the early return when L.i0.a of the remainder is false still works as before. For the selection branch I will construct Compose's PrefetchHandleProvider from the same three casts with no mask. For the text branch I will type container.d as Compose's EditProcessor. Both of those are probably what the short names meant, but I should check that their constructor and member signatures line up with how the rest of the branch uses them.

Some of the members used are internal to Compose and some foundation APIs are experimental. So the file gets a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE and an opt-in to ExperimentalFoundationApi. Several of the other new Kotlin sources in this change take the same approach for internal library access, so I am not adding wrappers one call at a time. I also need imports for the delegate operators getValue and setValue from n0, the short-named members from I, F0, j1, o1, Z, W0, L and T, and the two Compose types. Many of those short names are the same across packages, like a, b and e. I need to make sure each use still resolves to exactly one import and doesn't become ambiguous.

Once it compiles, a test should check the behaviour of the branches I touched. The frame time should come from the holder when it is non-null. The scroll branch should call the animation scope's stop and return early when the remainder is not accepted. The selection branch should assign selectionState.c before calling A1.a_2 with 6.